The gift window's touch listeners disagree on field names. PopupTouchListener uses touchStartX/touchStartY and portraitNumFieldVisible, while GiftWindowTouchListener and the click listeners use different names for the same dialog state. The portrait listener should use the same names as the rest, so everything compiles against one set of dialog fields.

PopupTouchListener acts only when the portrait keyboard is not visible. It records the touch coordinates on the dialog as touchStartX and touchStartY. If the portrait number field is flagged as showing, it hides the field, clears portraitNumFieldVisible, and returns true to consume the touch. Otherwise it returns false.

The other code sharing this state is being renamed. GiftWindowTouchListener and GiftTouchListener now write touchX/touchY, and the item click listeners read them. GiftWindowTouchListener already uses portraitNumFieldShown for the flag. The click listeners read touchX/touchY as the start point of the gift fly animation. The dialog class probably declares these fields under the new names now, so this listener has to follow. A rename is the right move; keeping the old names would leave two fields for one value.

The behaviour stays the same: the same guard, the same coordinate capture, the same return values. A test should check that a touch with the keyboard hidden stores its position in touchX/touchY. It should also check that the first touch while the number field shows hides the field, clears portraitNumFieldShown and is consumed, and that a later touch is not consumed.